LearnShareDialogHelper still depends on the old com.zenritec.recite.ui.mypoint.manager.CreditManager, while the credit code is moving to app.credit2.CreditManager. The share dialog should use the new credit manager so that sharing still completes credit task 3 for the user.

When the content image of the share dialog loads, LearnShareDialogHelper checks CreditManager.isValidSourceId(3). If that passes, it calls CreditManager.finishTask2(3). Both calls go to the mypoint manager. Other callers are moving to app.credit2.CreditManager: CreditNotifyReceiver now calls isSameDay and startSyncTask, and DataAccess calls clearCredit instead of reset. So this file has to follow, or it keeps pulling in the old class. I swap the import and map the two calls to their new names, isRewardTaskId and finishTask. The guard and the hard-coded id 3 stay exactly as they are.

I assume isRewardTaskId(3) means the same as the old source-id check. I should confirm that in the new class, because if it is stricter the task silently never finishes. Other users of the old CreditManager, such as the file importing MyPointsActivity, also change their import. I still need to check whether anything else references the old package. A test should show that loading the share image finishes task 3 exactly when isRewardTaskId(3) is true.